The tactical mode's bonus properties currently return the raw "post-div" attribute values from the data. Those are divisors: a Defense mode shield resonance attribute of, say, 1.333 means resonances get divided by it. Anyone reading these properties, such as UI code showing a mode's bonuses, has to know to invert them. That is confusing and easy to get wrong. The properties should instead report the factor the mode actually applies to the value. For the Jackdaw's Defense mode, EM shield resonance should read about 0.75. A missing attribute should still read as null.

Right now every bonus on `TacticalMode` (signature radius, tracking, sensor strength per `SensorType`, targeting range, ewar resistance, agility, MWD signature penalty, MWD capacitor, armor repairer duration, shield resonance per `DamageType`, damage, max range, velocity) is a plain getter or lazy map over `namedPropertyOrNull("mode...PostDiv")`. So the value exposed is exactly the divisor stored in the data. The class doc even says "Its bonuses divide the values they apply to." Consumers therefore have to remember to compute 1/x before showing something like "resonance ×0.75". The property names end in "BonusDiv", which reads like a divisor too, but people naturally treat a bonus as a multiplier.

I want the properties to expose the multiplicative factor, the inverse of the data value. The cleanest way is one private helper, `factor(name)`, that fetches the named property and maps it through `1 / it`. `namedPropertyOrNull` returns a nullable `Property<Double>`, so a safe-call `?.map { 1 / it }` keeps the null case intact when a mode lacks the attribute. The public API stays the same shape: still `Property<Double>?` and `ValueByEnum<..., Property<Double>?>`. Callers that only check for presence keep working. I'll keep the existing names rather than renaming everything. Renaming would ripple through other code, so I'll only fix the documentation: the class doc will say the bonuses are the inverses of the data divisors, and the resonance doc will say "factor" instead of "divisor".

I could have inverted at each call site instead, but that pushes the same mistake onto every consumer. Putting it in the model is the single point of truth. Since `map` builds a derived property object, I'm also switching the plain getters to `by lazy`. Otherwise every access would allocate a new mapped property. The two enum-valued ones were already lazy, and this makes the rest consistent with them. I'm assuming `map` yields a live derived property that tracks the underlying one, not a snapshot. I should double-check that, because a lazily cached snapshot would go stale if the attribute's value ever changed.

The edge cases: an absent attribute must stay null, and the safe call handles that. A zero divisor would produce infinity, but mode data shouldn't contain zeros, so I won't special-case it. The fitting engine's own modifiers apply the attributes through their post-div operation on the ship. As long as those modifiers read the attributes directly and not these accessors, the effective ship values don't change. I should confirm that no engine or UI code reads these properties and divides by them again. Any such place would now double-invert and needs to multiply instead.

For testing, the existing Jackdaw test switches to the Defense mode and checks the signature radius, 80 / 1.5. I'll add an assertion right after it that `jackdaw.tacticalMode!!.resonanceBonusDiv[DamageType.EM]!!.value` is 0.75 within 1e-4. That pins the inversion and the per-damage-type lookup. The test file needs the `DamageType` import. The tolerance allows for the data storing a rounded divisor.

The existing signature radius and targeting range assertions still hold after the change. They confirm that the engine's actual application of the divisors is unaffected.